With system notifications turned off, the For You feed shows a "turn on notifications" hint near the top. If the same feed value is delivered to the fragment again, for example when it is re-observed or re-posted, the hint piles up and appears several times. The feed should show exactly one hint no matter how often the same data arrives.

In ForYouFragment, both showNewsOrHide and the later-update path check areNotificationsEnabled and, when notifications are off and the list is non-empty, insert a HintNoticeItem at index 1. The insert goes straight into the caller's list. In showNewsOrHide it casts data.news to ArrayList and adds to it in place. Because data.news belongs to the LiveData value, each redelivery of the same value mutates it again, and one more hint builds up every time. The cast also only works because the runtime list happens to be an ArrayList. I'll copy the incoming list into a fresh ArrayList, insert into the copy, and pass the copy to insertAds in both paths. That leaves the LiveData value untouched. Another option is to check for an existing hint before adding. That still mutates shared state and depends on the cast, so the copy is cleaner. The isNotEmpty guard stays, because index 1 is valid for an add when size is 1.

The test should open the For You tab and turn notifications off through the shadow NotificationManager. It then sets foryouNewsLiveData to its own value three times, with resumed set, so the value goes through the first-result path and then the update path. The adapter's current list should contain exactly one HintNoticeItem.